The rewarded-ad code in MyAdService has two misspelled names: the loaded-state flag is spelled "islodedReward" and the reward ad unit id field is spelled "rewardVieo_id". The typos make the class harder to read and search, and they invite new mistakes when someone edits the rewarded-video flow. Both names should be spelled correctly everywhere they are used. Behaviour must not change: isRewardVideoLoaded, the load callback, the reward callback and the id read during setup must all work as they do now.

The class keeps a package-private boolean, islodedReward, which the rewarded load callback sets to true in onAdLoaded. It is cleared only in the earned-reward path of showRewardVideo, right before the "rewardedCallBack" JSON message is built. isRewardVideoLoaded simply returns it. The private field rewardVieo_id is filled from R.string.reward_id during setup, next to banner_id and interstitial_id, and is then passed to RewardedAd.load. Both names are plain misspellings of "loaded" and "video". The doc comment and the code around them already use the correct words, so the typos stand out.

I am doing a straight rename to isLoadedReward and rewardVideo_id and touching nothing else. I am not renaming the public method isRewardVideoLoaded, since outside callers depend on it. I am also not converting the ids to camelCase, because banner_id and interstitial_id use the same underscore style and this keeps the three consistent. The flag's semantics stay exactly as they are: it is set on load and cleared only on reward, as the comment says. Fixing that lifecycle is a separate question from a naming fix.

The flag is package-private, not private, so something else in the same package might read or write islodedReward directly. I still need to search the package for that name and update any hits. Reflection or string lookups of either name are unlikely, but the search will cover that too. No test is really needed. The build failing on any leftover old name is the real check, and a quick manual run confirming that isRewardVideoLoaded still flips after a load and after a reward is enough.